The image cache setup builds its memory and disk caches through helper types with unclear names and sets their settings by assigning bare fields. It should use Coil's own cache builders, keeping the same sizes and folder, so the code is readable and easy to keep up.

Today `invoke` switches on `variant`. Case 0 creates a `V2.a_2` from the app, sets field `b` to 0.25 and calls `a()`. That is plainly the memory cache, but nothing in the names says so. The default case creates a `P2.a_2`, sets field `a` from `f3.g_2.i(cacheDirectory)`, which probably turns the `File` into a path type, sets `c` to 0.05 and calls `a()`. The directory is "image_cache" under `getCacheDir()`, and the comment warns that the system may clear it. Assigning fields by letter is fragile, since nothing shows which field means what or what type it expects.

I'll use `coil.memory.MemoryCache.Builder` with `maxSizePercent(0.25d)`, and `coil.disk.DiskCache.Builder` with `directory(cacheDirectory)` and `maxSizePercent(0.05d)`, finishing each with `build()`. `directory` takes the `File` itself, so the `f3.g_2.i` conversion is no longer needed. I'll keep the unused `initialValue` and `separator` locals as they are. A test should check that variant 0 gives a memory cache capped at 25% and that the other variant gives a disk cache in cacheDir/image_cache capped at 5%.